The screen that shows scan results sets up its toolbar with a bare numeric value, 16, for the action bar display options. Readers cannot tell which option that number means. The same magic number appears in several other activities. The setup should state its intent by name, and the toolbar's behaviour should stay the same.

In ScanResultActivity's toolbar setup, I call setDisplayOptions(16, 16) on the support action bar. The value 16 is the bit for showing a custom view, but nothing in the code says so. The following lines then turn custom display on and turn the title and home-as-up off. The literal works, but it is opaque, and it would break silently if someone mistyped it. The fix is to use the support library's named constant ActionBar.DISPLAY_SHOW_CUSTOM for both the options and the mask. That means adding an import of android.support.v7.app.ActionBar. I use the support-v7 class and not the framework ActionBar because getSupportActionBar returns the support type.

The mask is unchanged, so only that bit is touched and the other display flags are left alone. Runtime behaviour should be identical. The same replacement goes into FilePrivateModeActivity, DocumentAnalyzeActivity, SpaceAnalyzerResultActivity and IdleAppActivity. Where one of those files lacks the ActionBar import, it gets one too. A check of the toolbar afterwards should confirm the custom view still appears with no title.